The public field on the reader web views that holds the annotations overlapping the current text selection is called `HighdbValue`. The name doesn't say what the list holds, and its capitalisation breaks Java field conventions. Rename it to something descriptive across both web view classes and every caller, with no change in behaviour. This should make the selection, highlight and note code easier to follow and maintain.

Today, when the user selects text, `BookshelfDao.getHighlightsInRange` is called with the book id, the chapter and the parsed selection offsets, and its result is stored in `HighdbValue` on the web view. The views then read that list in several places. A non-empty list sets `removeHigh` and decides `viewNote` from the first entry's type. `addNote` edits only the first annotation and publishes the list to `ReflowableLayoutActivity.annotations`. `removeHighlight` deletes the first entry. When the action mode starts, the activity resets the field to an empty list. The field name hides all of this, so I'll rename it to `highlightsInRange` to match the DAO method that fills it.

This is a pure rename, so every reference has to move together. That covers the field declarations in `BTWebView` and `BTWebView2`, their comments that mention the old name, the single-page and two-page branches in `DoublePageFragment`, and the two spots in this activity. There are probably other callers as well, and a project-wide search will settle that. The compiler will flag any that are missed. The behaviour stays exactly as it is, including the existing null risk: the field still starts as null, and `addNote` still dereferences it when `removeHigh` is true. No new test is needed. The existing build and the selection, highlight and note flows should keep working unchanged.